The WeChat access-token callback on the code-login screen is written against types whose names are unclear (`j.n`, `j.m`, `j.Q`) and reads the reply through a field named `g`. That makes it hard to read and hard to pair with the HTTP client the login code uses. It should implement the standard OkHttp callback so WeChat login keeps forwarding the token and openid to the fragment.

Today `WeChatTokenCallback` implements `n`, and its methods take `m` and `Q`. `onFailure` does nothing and leaves the login screen as it is. `onResponse` reads `response.g.string()`, parses the text into a `WeiXinAccessTokenEntity` with `JsonUtils.fromJson`, and passes the access token and openid to `CodeLoginFragment.handleWeiXinAccessToken`. Nothing in this file explains what the single-letter types are. The password login fragment builds an `okhttp3.OkHttpClient` directly, so the WeChat request is probably made with OkHttp as well. This callback should speak that API.

I will implement `okhttp3.Callback` with `Call` and `Response`, and read the body through `response.body().string()`. I am not keeping a bridge to the `j` types, because that would preserve the naming I want gone. The parsing and the hand-off to the fragment stay exactly as they are, and a failed request still shows no message.

The places that construct this callback probably need a look, to confirm they now pass it to an OkHttp `Call`.

A test should feed a fake `Response` whose body carries an access_token and openid. It should check that `handleWeiXinAccessToken` receives both values for the given fragment, and that `onFailure` changes nothing on the fragment.